Calls that hand a caller-owned ByteBuffer to the native LDM runtime, such as SoLDMDataAccess.getData and SoDataCompressor.crc32, currently accept any buffer. The runtime reads these buffers as raw native memory. A heap buffer, or a direct buffer whose byte order differs from the platform's native order, either cannot be read that way or is read with the wrong byte order. These calls should reject such buffers up front with an IllegalArgumentException, before anything reaches the native side. Direct, native-order buffers should keep passing through unchanged. Callers then get a clear error instead of silently wrong data.

The runtime reads the buffer a caller passes as raw native memory. SoLDMDataAccess.getData forwards it to the native getDataBoxNativ. SoDataCompressor.crc32 probably does the same for its own native call. Nothing in these paths is known to check the buffer first. A heap buffer has no native address the runtime can use, so it is probably unusable there. A direct buffer set to the foreign byte order would have its multi-byte values read in the wrong order. Either way the caller finds out late or not at all.

I want a guard at the Java entry points that throws IllegalArgumentException when the buffer is not direct or its order is not ByteOrder.nativeOrder(). The check must run before any native call is recorded. I'd rather reject than silently copy into a fresh direct buffer. Copying would hide the cost, and it would break output buffers like the one getData fills, because the caller would never see the written data. Flipping the order on the caller's buffer would change their object behind their back. Because the same rule covers getData and crc32, a shared helper seems right. Other methods that take caller buffers probably need the same treatment, and I still need to check which ones do.

The test should use the NativeStandIn recorder. After a reset, it passes a heap buffer and a direct buffer in the foreign order to both getData and crc32, and expects each call to throw IllegalArgumentException. Then it asserts NativeStandIn.calls() is empty, which proves none of those calls reached native code. Finally, a direct native-order buffer passed to getData must reach getDataBoxNativ as the very same instance, checked with assertSame on the recorded argument at index 3. That shows valid buffers pass through without being copied.